When a user cancels a lecture download by tapping its save button a second time, and that was the only download still running, the "downloading" notification stays in the shade even though nothing is downloading any more. Cancelling the last running download should also take the notification away, so the shade never shows a download count that no longer matches reality.

In the old-tabs download scenario, HIJRA finishes while the badr download is held open by its server gate, and the notification reads " جاري تحميل: 1 ملفات ". A second tap on badr already hides its progress bar and keeps its file from being saved once the gate opens. But only a completed download appears to end the notification. The cancel path never does, so a cancelled last download leaves a stale notice behind. I want the cancel path to check whether any download is still running and, if none is, cancel the notification too. That matches how completion already ends it, rather than hoping a later download or a swipe clears it.

In the test I am moving the cancel step after the swipe step. The swipe sends the delete intent to NotificationBroadcast, which sets DownloadInfo.hashMapDownloadInfo to null. The cancel then runs against that null map, and the cancel code probably has to tolerate it instead of assuming the map exists. That ordering still needs a careful look. The test should keep its existing checks: the progress bar is GONE, the badr file does not exist after the gate opens and a short wait, and only HIJRA is recorded as downloaded. It should also check that the notification manager's shadow holds no notifications. The later re-fetch from the groups tab still has to save badr and end the notification normally.